The fullscreen video code sets system UI visibility with bare numbers (3846 when a web video goes fullscreen, 4098 when the navigation bar is re-hidden), and the fullscreen callback's parameters carry unclear names like paramView. Nobody can tell which bars are hidden or which immersive mode applies without looking the bits up. The code should read clearly while fullscreen playback behaves exactly as it does now.

Today onShowCustomView stores the incoming view and callback, saves the decor view's current system UI visibility and the requested orientation, forces landscape, adds the custom view to the decor FrameLayout at MATCH_PARENT, and then calls setSystemUiVisibility(3846). HideSystemUiRunnable does the same with 4098. There is no bug, but the literals hide intent. 3846 splits into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2). I'll write those OR-ed View constants inline and rename paramView and paramCustomViewCallback to view and callback.

I'm keeping the flags inline rather than moving them into a shared constant, because the two call sites use different sets. One uses plain IMMERSIVE with the layout flags. The other uses IMMERSIVE_STICKY with only HIDE_NAVIGATION. Merging them would change behaviour. The main edge case is getting the sums exactly right: a wrong or missing flag would quietly change which bars show or how they come back. HideSystemUiRunnable needs an android.view.View import. This file already uses View in its signature. A test should check that the decor view receives exactly 3846 on show and 4098 from the runnable, and that the saved visibility and orientation are still captured before being changed.